In the sample screen, choosing the fifth menu entry (position 5) closes the activity, but the usual drawer and title steps still run afterwards. The battery receiver also stays registered after the screen is destroyed, so it can leak or keep firing. Both should stop cleanly.

Today onItemSelected switches on position, and case 5 calls finish() with no break or return. Control falls out of the switch and into slidingRootNav.a() and the rest of the method, which also uses position to index itemTitles. So a screen that is already finishing still updates its drawer and content. Ending case 5 with a return is the smallest fix. A break would not help, because the shared steps come after the switch, not inside it. I also update the method comment so it says the steps below are skipped.

onDestroy currently only calls super. I unregister batteryReceiver before that call. I wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered. I still need to check where it gets registered, and whether every path registers it, before relying on that. A test should check that position 5 finishes without reaching the later steps, and that destroying the activity neither crashes nor leaves the receiver registered.